The Javadoc on the MP40 arrow entity type points to "the packet sent at 143", which is a line number. That reference goes stale as soon as the file is edited, so readers cannot find the spawn packet. It should name what sends the packet so the pointer stays correct.

The `arrow` EntityType is built with `setCustomClientFactory(ArrowCustomEntity::new)`. Its comment explains that clients then construct the entity through the SpawnEntity constructor, paired with a spawn packet on the server side. The comment locates that packet only as "sent at 143". A bare line number drifts with every edit above it, and it may already be wrong. The comment should instead name `func_213297_N`, the method that sends the packet, because a method name survives reformatting and can be searched. Quoting the method body or moving the comment next to it would duplicate text or scatter the explanation. The point about the update interval of 1, meaning position is sent every tick for a fast projectile, is still accurate and stays.

Comments in the NPC classes that describe cross-targeting and attributes need similar correcting alongside this. WDNPC's comments should mention DNPC's fifth attribute and IRA targeting it back. TBNPC's should include DNPC among the types that target it back. Nothing here changes behaviour, so no test applies. I only need to confirm that `func_213297_N` in `ArrowCustomEntity` is the method that returns the spawn packet.